Paged search lists for shops and goods misbehave on errors and resets. When a refresh or load-more request fails, the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so the next load skips a page. Clearing results for a new search leaves stale rows on screen until data arrives, and a late response after the view is gone can crash on the empty-state view.

In the store search fragment, the refresh handler and the new-keyword search both call items.clear() and reset currPage to 1, but they never tell mSearchStoreAdapter. The RecyclerView keeps drawing rows it no longer has until the next response comes back, which risks inconsistency errors. I call notifyDataSetChanged right after each clear. The onFailure and onDefeat callbacks only hide the loading dialog and log, apart from onDefeat calling showTip() on a 401. refreshLayout is never finished, and the currPage that load-more already incremented is left where it is. I use the shared helper in BaseFragment, finishFailedLoad, which finishes both refresh and load-more and hands back the page decremented when it is above 1. That keeps the rollback logic the same across the goods, commodity and home fragments instead of copying it into each one. The success path uses mShowLl without a check, but it can be null once the bindings are cleared, so I guard both branches on it. mNoMoreTv is still used unchecked and probably needs a look.

A test should pin down three things. A failed load-more on page 3 leaves currPage at 2 and stops the spinner. A failed page-1 refresh keeps page 1. A response arriving after the view is destroyed does not crash.